When the default payment dialog ends in failure, either because the user picks "pay at register" or because the single-button wallet dialog finishes the flow, the payment dialog itself stays on screen. Its handlers can also outlive the window. Both failure paths should close the dialog, and its handlers should be released once it leaves the window.

Today the "pay at register" branch, where msg.what is 1, calls clearHandlers and then sendFailedCallbackAndClose. The single-button wallet dialog callback dismisses walletDialog and then calls sendFailedCallbackAndClose. Neither path dismisses DefaultPaymentDialog itself, so the failure result goes out while the dialog is still visible. I will call DefaultPaymentDialog.this.dismiss() in both paths, right before the failure callback. That keeps each exit explicit without changing what sendFailedCallbackAndClose does for its other callers. I have not checked whether it already dismisses in some of those cases, so I should look.

The handlers are cleared only on the register-button path. If the dialog is detached some other way, for example the activity goes away or another branch dismisses it, pending messages could still reach a dialog that is gone. I will override onDetachedFromWindow to call clearHandlers after super. This means clearHandlers can run twice, once in the branch and again on detach, so it needs to tolerate a second call. That is worth confirming. A test should check that both failure paths leave the dialog not showing and still deliver the canceled result once, and that detaching the dialog clears its handlers.